The points transactions screen can't use the shared date range picker. It expects to hear about a picked period under its own callback name, to be told when a period is cleared, and to hand the picker a list of named periods and a clearable setting. The picker offers none of these, so the screen doesn't build and its picks never arrive. Other screens must keep working unchanged.

Today `DateRangeListener` has three default methods: `onRangeSelected`, `onCancelled`, and the map screen's `onCustomRangeRequested`. The points transactions screen overrides `onDateRangeSelected` and expects `onDateRangeCleared`, and neither exists on the interface. It also calls `setPeriodOptions` and `setClearable` on the fragment, and the fragment has neither. I could rename the screen's callback to `onRangeSelected`. Instead I'll add `onDateRangeSelected` as a default and have the default `onRangeSelected` forward to it. Whatever place the fragment reports a pick through `onRangeSelected` (I still need to check where it does this) will then reach the screen. A listener that overrides `onRangeSelected` itself keeps its current behaviour, because the forwarding only happens in the default. `onDateRangeCleared` is an empty default, so existing listeners aren't affected.

The two setters only store the list and the flag for now. The dialog doesn't read them, so I shouldn't claim they change what the picker shows. A test should check two things. First, a listener that overrides only `onDateRangeSelected` receives the interval when `onRangeSelected` fires. Second, a listener that overrides `onRangeSelected` does not also get the forwarded call.